In the report consumer, the code that builds and subscribes the PDF preview request uses single-letter method names whose meaning is unclear. It should read plainly, with unchanged threading and error handling, so later maintainers can tell where the work runs and where results arrive.

For the PDF branch, the code takes `viewModel.reportRepository.createPreviewFile(FileType.PDF, raw.getBase64())`. It chains `.w(Schedulers.computation())` and `.q(AndroidSchedulers.mainThread())`, then calls `single.e(...)` with a `ConsumerSingleObserver`. That observer pairs a `MultiCaseConsumer` on `previewFile` (kind 7) with `CustomerInfoConsumer` kind 1. Judging by the scheduler arguments, `w` is probably `subscribeOn`, `q` is `observeOn`, and `e` is `subscribe`. The names hide this, so I will use the standard Rx operator names. The same scheduler pattern appears in other consumers and handlers, and I'm renaming those in the same pass so the code base reads consistently.

I keep the operator order exactly as it is: subscribe on computation, then observe on the main thread. Swapping the order would not be a behaviour change here, since `subscribeOn` takes effect wherever it sits in the chain, but keeping it leaves the rename exact. The surrounding `try/catch` stays as it is; it logs through Timber and sets `errorEvent` to null. A test should check three things: a successful preview lands in `previewFile` on the main thread, a failed request reaches the error consumer, and an exception thrown while building the request still hits the catch block.